The registration code for the Ancient Egypt block and related items wraps every lambda in an explicit Supplier cast. This adds noise and an otherwise pointless import. Registration should read cleanly and keep the same behaviour, with construction still deferred until registration runs.

In initElements, each entry goes into elements.blocks or elements.items as a lambda cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The cast probably does nothing: if those lists are typed to hold suppliers, the compiler can infer the lambda's target type from the add call. I still need to confirm the element types of the lists on the elements holder. If they were raw or loosely typed, removing the cast would break compilation or change overload resolution.

Construction stays deferred. The block's lambda still builds CustomBlock lazily. The item's lambda still reads block and AncientEgypteItemGroup.tab only when it runs, so the existing comments about null fields remain accurate, and I leave those comments alone. I apply the same cleanup to the pickaxe item and drop its import as well. A test should check that both the block and its BlockItem still register, and that the item carries the block's registry name.